Several UI classes each convert dp values to pixels with their own copy of the same TypedValue-and-round expression. This duplication is easy to get subtly wrong and tedious to change. Every one of these classes should use a single shared dp-to-pixel conversion so that they all behave the same way.

In ViewBuilder, the unit-conversion helper returns the value unchanged when the unit is not 1 or the value is negative. Otherwise it rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP over the view's display metrics. VTabLayout does the same thing for its 2dp indicator height, and ConfirmDialog's dp helper does it again with the activity's resources. I'm routing all three through UiUtils.dpToPx, which takes a Context and a value. ViewBuilder passes view.getContext(), VTabLayout passes its constructor context, and ConfirmDialog passes the activity. The TypedValue import then goes away where nothing else uses it. VTabLayout's imports still need a look.

The guard for unit and sign in ViewBuilder stays as it is, so negative values such as MATCH_PARENT and WRAP_CONTENT still pass through untouched. A test should pin down that dpToPx gives the same rounded result as the old expression, both at several densities and for zero. The other copies in unseen files probably need the same swap.